Guides saved by Windows tools often start with a UTF-8 byte order mark. When a provider serves such a guide, the app reads the mark as part of the document and the XML parsing trips over it, so the guide's channels and programmes never show up. Guides with a leading BOM should load exactly like guides without one.

Today `Collections2.readerOf` wraps the body straight in an `InputStreamReader` with UTF-8. A leading BOM decodes to U+FEFF ahead of the `<?xml` declaration. The XML parser, reading characters rather than bytes, takes that as content, so the declaration no longer comes first. I'll strip the three bytes 0xEF 0xBB 0xBF at the byte level before decoding. I'll wrap the input in a `BufferedInputStream`, mark 3, read up to three bytes and reset if they aren't the BOM. Skipping a decoded U+FEFF inside the reader would also work. But the byte check is simple and stays in the one helper every guide read already goes through. If the body is shorter than three bytes, `read()` returns -1, which fails the comparison and resets. A partial match resets as well. Reading may now throw `IOException`, so the signature declares it, and callers probably need a look to make sure they handle or propagate it.

For the test, I'll extend the existing end-to-end provider test rather than write a new one. The guide redirected to another port and served gzip-compressed and chunked gets a `\ufeff` prefix. The test already checks that the channel's display name and the current programme reach the app. So it now confirms that a BOM survives redirect and decompression and still parses.